Several grid-based fragments override `generateDefaultLayoutParams` using opaque import aliases (`ItemLayoutParams`, `ItemLayoutParams2`) for the RecyclerView and GridLayoutManager layout param classes. Readers cannot tell which class is meant without checking the imports. The overrides should use the real class names, and grid behaviour should stay exactly the same.

In `RolesFragment`, the anonymous `GridLayoutManager` with 4 columns declares its return type as `ItemLayoutParams` and builds an `ItemLayoutParams2(-1, -2)`. Both are import aliases for `RecyclerView.LayoutParams` and `GridLayoutManager.LayoutParams`. The "2" suffix says nothing, and a reader could easily mistake which one is the grid-specific subclass. I could rename the aliases to something more descriptive, but the nested names `RecyclerView.LayoutParams` and `GridLayoutManager.LayoutParams` are already short and unambiguous. So I'll drop both aliases and write the real types. The comment about -1 and -2 meaning MATCH_PARENT and WRAP_CONTENT stays, and the constructed object is identical.

The same alias pair appears in many other fragments and in `PartElementLayoutManager`, so all of them get the same treatment. Each file now needs `RecyclerView` resolvable, because the return type names it directly. This file probably imports it already. `PartElementLayoutManager` only imported `GridLayoutManager` from the recyclerview package, so it needs an explicit import. I'll check the rest. A test or a plain build should confirm that each grid still gets `GridLayoutManager.LayoutParams` with width MATCH_PARENT and height WRAP_CONTENT.